Two test classes each build the same "Traslado entre Bodegas" dispatch from scratch. The printing test in Despachos6Test and textosDelTraslado in Guias17Test both open the Despacho window, pick origin-warehouse mode, choose BODEGA NORTE as the destination, and add 3 P1 at 10.000. Because this setup is copied, any change to the dialog flow has to be fixed in two places, and the copies can quietly drift apart. The goal is one shared way to reach that transfer, with the detail row already loaded, that both tests use.

Right now trasladoDesdeBodegaSinComunaSeImprimeConSuFecha builds the whole setup itself. It opens a GuideDialog2 with invokeLater and waits for the "Despacho" dialog. It selects radioOriginWarehouse and picks BODEGA NORTE through btnDestWarehouse. It then moves forward, adds 3 P1 with priceField set to 10000, accepts, and waits until tblDetails has exactly one row. Only after that does it continue to "Más Datos" and printing. textosDelTraslado in Guias17Test repeats the same sequence almost word for word, including the same wait for the row.

I'll move everything up to and including that row wait into a static method, traslado(), on Despachos6Test that returns the dispatch Window. It has to be static and reachable from the same package so Guias17Test can call it without creating the other test class. The printing test then starts from the returned window and keeps its own steps for "Siguiente >", txtAttention and printing unchanged. Its explanatory comment stays on the test. The helper gets a short comment of its own saying what it leaves ready.

The other option would be a base class or a separate utility class. That seems like too much for a single scenario, and Despachos6Test already owns the helpers this needs (dialogo, campo, clic, producto). In Guias17Test, textosDelTraslado drops its copy and its own row wait, because the helper already guarantees one row. It still gets tblDetails for its text checks. The helper's comment should say the origin is the default warehouse, since that is what the printing test relies on. Both tests should behave exactly as they do today.